ScreenToApproveInvoicesBean overrides equals but not hashCode, so two beans that compare equal can have different hash codes. That breaks their use in hash-based collections such as HashSet or as HashMap keys, where duplicates slip in or lookups miss. Equal beans should always produce the same hash code.

The bean already has an equals that compares its fields one by one through a null-tolerant helper: when the first object is null it returns whether the second is null, and otherwise it delegates to equals. There is no hashCode, though, so the identity hash from Object is used. That breaks the equals/hashCode contract, because two field-for-field equal beans almost always land in different buckets. The fix is a hashCode built from exactly the fields equals compares: stuurcodeActie, the fKRT and fKKP fields, gebruiker, administratie, the naam and address fields, saldo, valuta, foutkode, foutveld and the rest, 32 in all.

I would rather use java.util.Arrays.hashCode over an Object array than hand-roll a 31-multiplier loop. It handles null elements the same way the equals helper does, and it keeps the field list easy to check against equals. Objects.hash would do the same, but it needs Java 7, and I still need to confirm the project's target level. Primitive fields get boxed automatically in the array. One thing to watch is saldo: if it is a BigDecimal, its equals is scale-sensitive, and so is its hashCode, so the two stay consistent. A test should check that two beans with identical fields, including nulls, are equal and have equal hash codes, and that a HashSet keeps only one of them.